Several activities refer to view ids through an import alias of the app's R.id, named ViewIds, while the same files reach layouts, strings and drawables through R directly. A reader sees two spellings for one resource class in a single file and has to check the imports to learn that ViewIds is just R.id. Please make these activities, including the loan confirmation screen, refer to view ids as R.id like every other resource, and drop the alias. Nothing about screen behaviour should change: the same views are looked up, with the same null handling, listeners and loading overlays.

Today LoanConfirmationActivity imports com.ixrozo.android.R.id under the alias ViewIds. Every findViewById call in the file goes through that alias: the agreement checkbox, the confirmation RecyclerView, the submit button, the layoutConfirmation ConstraintLayout and the loan-code EditText. Right next to those calls the file already writes R.layout.activity_loan_confirmation and R.layout.layout_loading_default_list, so R resolves here. Two names for one generated class is the whole problem. It is a readability issue, not a bug. The same pattern shows up in SendOrderCancelActivity, POSOrganizeActivity and TermsAndConditionClaimPremiumRewardActivity, and probably in more activities, so I want to fix it in one consistent sweep rather than file by file.

The fix is to delete the alias import and write R.id.<name> at each call site. I considered the other option the code hints at: keeping an alias and extending it to layouts as well. But that adds indirection instead of removing it, and the files already show that plain R is the convention for everything except ids. Switching to view binding or synthetic accessors would also get rid of findViewById. That is a much larger change with its own behaviour risks, and it is not what I'm after here.

The one thing I have to verify per file is which R the bare name actually refers to. SendOrderCancelActivity imports com.ixrozo.android.R explicitly, so R.id there is exactly what ViewIds was. In LoanConfirmationActivity, POSOrganizeActivity and the terms activity, the alias pointed at com.ixrozo.android.R.id. The bare R, though, comes from whatever import or package those files use, and that still needs a look. If it is a module-local R, and R classes are not transitive, ids such as checkBoxAgreement, recyclerViewConfirmation, rv, fl_scan or termsWebView might not exist on it. In that case the fix is to import the app R. If the ids do exist but the two classes assign different values, the result compiles but looks up the wrong view, so I want the id to come from the same class as before.

Everything else has to stay exactly as it is. The safe-call chains, the triple findViewById on the RecyclerView, and the ?.text.toString() that turns a missing field into "null" all remain untouched. So do the checkbox listener that enables buttonSubmit, the Resource.Loading branch that shows or hides the overlay, and the non-null calls in the other files such as findViewById<WebView>(...).loadData and the rv_reason adapter assignment. The same goes for the other screens. After the edits I also want to search the project for any remaining ViewIds references, so that no file still imports the alias or relies on it.

There is no new logic to test. The meaningful checks are that the project compiles with the alias gone and that each screen still wires up its views. On the loan confirmation screen, toggling the agreement checkbox should still enable and disable submit, the loading overlay should still appear and disappear on the confirmation layout, and submitting should still read the loan code field. A light instrumented test covering the checkbox-to-button enablement is probably enough to catch an id resolving to the wrong R.